The user module's UserService implementation no longer matches the service interface and the request/coupon helpers it calls, so it fails to build. Callers asking UserService to open the VIP centre get nothing. It should build again, open the existing 9-yuan pay page as the VIP centre, and keep logoff, the no-ad flow and the privacy policy working as before.

Today LyUserServiceImpl has a plain public openPay9Page that starts LyPay9Activity. Nothing routes UserService.openVipCenter to it, so the class probably no longer satisfies the interface. I'll turn that method into the openVipCenter override and keep it starting the same activity. setUserListener still calls LyUserRequest.getLogoffMessage. LyCouponsHelper now uses LyUserRequest.checkToken and requestCoupons where it used to call logoff and checkLogin, so the logoff request probably lives under the name logoff now. I'll point setUserListener there and pass the BooleanCallback through unchanged. showPrivacyPolicy still calls LyCouponsHelper.showPolicyWithCallback, and that entry needs to become showWithCallback, still with a null callback.

The anonymous callback in the no-ad path posts TsNoAdEvent in onSuccess, and its interface probably now declares onFailed(int, String) as well. I'll add an empty onFailed, so a failure posts nothing, just as now. I still need to check other callers of openPay9Page and getLogoffMessage. A test should pin down that openVipCenter starts LyPay9Activity, that only success posts TsNoAdEvent, and that setUserListener forwards to the logoff request.